The field in FragmentShopFilterDetailBinding that holds the pink rounded "free" background view is called `rootView`. That name suggests the binding's root and misleads anyone reading the code. Call sites should refer to the field by a name that says what the view is: `freeBg`.

Today FragmentShopFilterDetailBinding declares a `View rootView` field and takes a matching constructor parameter, alongside groupFilterRv, hotArea and titleBar. In GroupFilterBinding that field has its tag cleared after mapping. On a full rebind it gets setShapeBackground with color_fb5986 and a 25f radius. So it is a decorative pink badge background, not a root. The name also clashes in spirit with rootLayout, the real root, and with the framework's idea of a root view. I'll rename the field and the constructor parameter to `freeBg`. The positional order stays the same, so the subclass's `super(...)` call still lines up.

Everything that reads `rootView` on this binding has to follow. In GroupFilterBinding that means the setTag(null) call and the setShapeBackground call, including the getColorFromResource argument. Any fragment code using `binding.rootView` still needs a check. The same cleanup applies to several sibling bindings, so I'll do those together. A test should pin that freeBg is the view that gets the shape background and carries no tag.